The loop in InterestActivity that sorts selected tags into the sports, music, food and lifestyle strings is hard to read. The outer loop variable over categoryTags is called `map`, and the inner one is called `innerMap`, yet each holds a single map entry, not a map. Anyone reading the category checks has to work out which variable is the category and which is the tag. Rename these variables so the loop reads plainly. The behaviour must not change: the same tags should go into the same category strings in the same order.

Right now the code loops over each selectedTagId. For each one it walks categoryTags, then walks that category's LinkedHashMap of tag id to value. When a key matches the selected id, it checks the outer key against "SPORTS", "MUSIC", "FOOD" and "LIFESTYLE, HOBBIES & INTERESTS". It then appends the value plus "~" to the matching string. Both loop variables are Map.Entry, but they are called `map` and `innerMap`. So lines like `map.getKey().equals("SPORTS")` read as if they query a whole map, when they actually compare a category name.

I'll rename the outer variable to `categoryEntry` and the inner one to `tagEntry`. Then every condition says what it compares: the category key against a literal, and the tag key against the selected id. I'm renaming only. I could also fold the four if-blocks into a lookup, or switch on the category key, but that changes structure near the existing comments about exact matching and per-category counting. It also makes this harder to review as a pure cleanup. A related pass in AboutYou renames `memberInfo` and `list` to names that match their contents, so this fits that pattern.

The catch is scope. Every use of `map` and `innerMap` inside the nested loops must be renamed, and no other local may reuse the new names in that block. Any later reference to the old names in the loop body still needs checking before I finish. The comments about the exact lifestyle match and the once-per-category counting stay true as they are. A test should pin down that a given selection still produces the same sportTags, musicTags, foodTags and lifestyleTags strings as before, including the trailing "~".